In the picture dialog, pressing OK or Cancel while the signature field is visible can crash if the picture's URI info has not finished loading, because the typed signature is written onto missing info. The dialog should close normally in that case, and still record the signature once the info is available.

When the negative or positive button is pressed, the click handler checks that the signature field is visible and that its text is not null. It then calls mPresenter.getUriInfo().setSignature(...) before the listener runs. Nothing guards the case where the presenter has not loaded the UriInfo yet. The field is shown for the Uri overload with a hint, probably before the asynchronous load completes. So a quick OK or Cancel leads to a null dereference on getUriInfo().

The smallest fix is to add a null check on mPresenter.getUriInfo() to the existing condition and skip storing the signature when there is no info. The rest of the handler, such as the selectPictureDialog handling, still runs. Another option is to disable the buttons until loading finishes, but that changes the UI flow. I'll also update the comment so it says the signature is stored only once the UriInfo is loaded. A test should press both buttons before the info loads and expect no crash. After the info loads, the signature should be stored before the listener reads it.